On the home screen, the health-regimen message list shows every item twice after a load. After picking a different city, the previous city's messages also stay visible and mix with the new city's results. The list should show each message once and only for the selected city.

The message list appears twice because, in the non-flag branch, the code clears mMessageList and then calls addAll(healthyRegimenLists) two times in a row before handing the list to mAddpayAdapter. Removing the second addAll fixes the duplication. It leaves the branch as clear, add once, set the list and notify.

The city picker callback sets initSelectCode, mSelect and finalSelectCode to the new areaCode and calls refreshData. refreshData appends to mMessageList rather than replacing it, so the old city's entries are still there when the new ones arrive. Clearing inside refreshData would break load-more paging, which probably relies on appending. So I clear mMessageList and notify the adapter in the picker callback itself, just before refreshData. Notifying right away also means the old city's items are not left on screen while the request is in flight. A test should check that a single load shows each item once, and that after switching cities only the new city's items remain, including when the new city has none.